In the booking list, pulling to refresh or load more while offline shows the network error toast, but the loading indicator keeps spinning for about 30 seconds before it goes away. It should stop right after the toast so the list can be used again straight away.

In both the load-more and refresh listeners, when AppHelper.isNetworkAvailable fails, the code shows a toast and then posts a delayed runnable on refreshLayout.layout. That runnable calls finishLoadMore or finishRefresh through binding?.smartRefreshLayout after 30000 ms. So the spinner hangs for half a minute on a request that never started. The closure also holds the fragment's binding, and if the view is destroyed before it runs, it probably just does nothing through the nullable binding.

The fix is to call finishLoadMore and finishRefresh right away on the refreshLayout the listener receives. That is the instance that started the gesture, so there is no need to reach through binding or to delay. A shorter delay would only hide the same problem. Nothing outside these two early-return branches needs to change. A test should check that with the network off, triggering refresh or load more shows the toast and ends the loading state at once, without calling reloadFirstPage.